The base class for native ad views still builds on the older ad-content and container types. The rest of the view layer now works with the coordinator and layout-template types, and it expects a common view contract: show in a host, attach, bind click views, close, release and handle events. Subclasses also have to implement setup, tag naming and the image check by hand, even when they need nothing special. The base class should move to the new types and meet that contract. It should give sensible defaults, and a view that cannot be laid out should close rather than show.

Right now the class is a FrameLayout that implements AppConfig. It keeps its layout state in an AdContainer.State field (TYPE_LIST), its clickable views in charType and its ad info in TAG_NAME. bindAd takes an AdContent. It logs an error if TAG_NAME is null, then calls bindData when the view has no parent and logs an error when it does. Everything else is abstract: setupViews, getAdTagName, bindData, setupConfig(AdContainer), setAdResources, showAd and hasAdImage. So every subclass must supply all of them, and all of them speak the old AdContent/AdContainer vocabulary.

The need comes from the surrounding code moving on. The dialog view shows the new shape. It assigns a LayoutHelper straight into TYPE_LIST and adds to clickViews. It reads adEvent.getShowType(). The base class has to offer fields under those names and types. I retype TYPE_LIST to LayoutTemplate.Holder and switch the ad-data parameters to AdCoordinator, renaming bindData, setupConfig and showAd to refreshView, attachNativeView and bindView. I add viewList and clickViews as aliases of charType. They point to the same list, so whatever a subclass adds through either name is what bindViews later passes on. adEvent is assigned from TAG_NAME in the constructor. AdInfo now comes from app.ui.preview.model. I still need to check that subclass code is happy with that type.

I could keep setupViews abstract and leave each subclass to decide whether it fits on screen. But then the "no place on screen" outcome would have nowhere common to live. Instead setupViews becomes a template: it calls initViews and initView, then records laidOut as applyLayout() && updateLayout(). Each hook defaults to a no-op or to true, so a subclass overrides only what it needs. Because of the short-circuit, updateLayout is skipped when applyLayout fails. A subclass with side effects in updateLayout should know that. getTagName replaces getAdTagName. It tries getTrackingName, then getAdStyle, then getPlacementId, and it can still return null when none is overridden. hasAdImage now just reports TYPE_SWITCH.

For the contract, display binds through bindAd(new AdCoordinator(host)) only when laidOut is true. Otherwise it destroys the view, so a view that found no room closes instead of being attached half-built. attachAdView goes through display. close and release both destroy. bindViews hands charType to SCHEME_PREFIX.attachAdView, and it skips that when SCHEME_PREFIX is null. handleEvent re-runs bindViews. These methods carry @Override, so AppConfig probably has to declare display, attachAdView, bindViews, close, release and handleEvent, along with bindAd's new AdCoordinator signature. I'll confirm that interface and every implementer compile together. The existing parent check in bindAd stays as it is.

Elsewhere, every subclass has to be moved off the removed abstract methods and onto the new names and types. Any that relied on implementing setupViews directly should now override the hooks instead; if it kept overriding setupViews, laidOut would never be set. closeAd, onDestroy, hasBottomView and shouldShowAd get harmless defaults. shouldShowAd is simply TAG_NAME != null.

A test should set up a subclass whose applyLayout returns false. It should check that laidOut is false, that updateLayout is not called, and that display destroys the view rather than binding it. With both hooks returning true, display should reach refreshView when the view has no parent. It should not reach it when the view already has one. Tests should also pin down the getTagName fallback order and a null result when no hook is overridden. They should check that views added through clickViews are the ones bindViews passes on, and that bindViews does nothing when SCHEME_PREFIX is null.